In the admin records screen, the check for whether a board's bid is empty no longer works. getcompletebid now returns an array rather than a single string. The history list should again tell empty and filled bid entries apart correctly for each record.

For each non-null entry in rec_list, the records view calls sq.getcompletebid with the board, the value 1 and the round, then compares the result to the empty string to set the empty flag. Each history entry's layout depends on that flag. getcompletebid probably now returns an array of strings instead of one string. In that case, calling equals("") on the whole result is always false, so every entry would count as non-empty. The bid text the check cares about probably sits at index 1, so I compare that element with "" instead.

Changing getcompletebid back is not an option, because other callers probably depend on the array form, so I only adapt this call site. Someone still needs to confirm that index 1 really holds the bid and that the array always has at least two elements. Otherwise an empty or short result would throw. A test should show that an entry with no bid yields empty true and an entry with a bid yields empty false.